The splash-to-maintenance tests check that the maintenance screen shows its title and message. Nothing checks that what the screen's view model asks for actually appears on screen. When a view model asks for an OK dialog or an error, the user should see a dialog carrying that message, and an error banner carrying that text. Without a test, this path through the shared base activity could silently break and go unnoticed. I want a Robolectric test on the maintenance screen that proves both messages reach the UI.

The existing test class builds activities with Robolectric, walks the decor view with a recursive collect helper that gathers TextView texts, and asserts on strings like "Back soon". That covers layout content but not the live link between a view model and its activity. From the test's point of view, BaseActivity probably subscribes to its view model's dialog and error streams. So the useful check is to drive the view model and watch the screen, not to call any activity method directly.

I set up AppMaintainenceActivity, then fetch its view model through ViewModelProvider bound to that activity. This way I get the same instance the activity subscribed to, not a fresh one. A new instance would never reach the screen. I call showOkDialog with a message and idle the main looper, since posting to LiveData or a handler is likely deferred. Then I take ShadowDialog.getLatestDialog(), assert it is non-null and showing, and reuse collect on the dialog's own window decor view. The dialog text lives in a separate window, so collecting from the activity would miss it.

For the error, I call showError, idle the looper again, clear the list, and collect from the activity's decor view. I assert the text is there; a banner is presumably an in-layout view rather than a dialog. This needs imports for Dialog, ViewModelProvider and ShadowDialog. No production code should need to change; if either assertion fails, the wiring in BaseActivity still needs a look.